The SQLite helper leaks resources. When the bundled database is copied from assets, neither stream is closed. When a query runs with no callback, its cursor stays open. Two threads calling getInstance at the same moment can each build their own helper. Query and execute methods reach the database through the static instance rather than the object they are called on. Open handles should always be released, and exactly one helper should be created.

The asset copy opens an input stream and a FileOutputStream and hands both to IOUtils.copy, but never closes either one. I'll put the copy in a try/finally that closes the input quietly and closes the output with os.close(). That way a failed flush or close on the database file still raises an IOException and isn't swallowed. The cursor in the query method is closed only inside the callBack != null branch, so a null callback leaks it. Moving close() after that branch fixes the null case. It still doesn't cover a callback that throws, and the other helper guards that with try/finally, so this method probably needs the same look.

getInstance checks instance == null and then assigns it without any locking, so two threads can race and each construct a helper. Making the method synchronized is the simplest fix, and the cost is small for a call that happens rarely. The query and executeSql methods reach through instance even though they are instance methods. Calling getWritableDatabase() and getReadableDatabase() on this is correct and doesn't depend on the singleton having been set. Tests should check that a query with a null callback closes its cursor, and that concurrent getInstance calls return the same object.